The field and method names in the WorldClock MIDlet do not match the screens they hold. The field holding the SplashCanvas is named clockCanvas. The field holding the ClockCanvas is named cityListScreen, and showCityList actually shows the clock. The ZoneSelectList is called the region picker, even though it is the city select screen reached from the city list. Anyone reading the navigation code is misled about which screen appears when. The names of these fields and navigation methods, and the comments that mention them, should say what each screen really is. Behaviour should not change.

WorldClock keeps a reference to each of its screens and exposes small show and close methods that other screens call. Today the names point the wrong way. clockCanvas holds a SplashCanvas, and that canvas is set current in the constructor and repainted in startApp. cityListScreen holds the ClockCanvas, which gets refreshed once at construction and again on every timer tick through refreshClock. showCityList and closeMenu both make that clock canvas current. regionPicker holds a ZoneSelectList, which CityList opens through showRegionPicker and which returns to cityPicker through closeRegionPicker. Nothing here is a bug. The names simply describe screens the code does not hold, which makes the navigation hard to follow and easy to break.

I rename to match the types and roles: clockCanvas becomes splashCanvas and cityListScreen becomes clockScreen. showCityList becomes showClock, regionPicker becomes citySelectScreen, and the two region picker methods become showCitySelectScreen and closeCitySelectScreen. One alternative is to rename the classes so that they fit the old field names. That would be worse, because the class names already describe the screens and the field names are what is wrong. Another alternative is to fix only the comments. That leaves the misleading identifiers at every call site. I keep the other fields, such as cityPicker, optionsScreen and timeZoneScreen, as they are, since their names are accurate enough.

The public methods have callers in other classes, so those classes have to move together with WorldClock. SplashCanvas.finish calls showCityList, and its class comment and the comment on finish mention the city list. CityList's choose command calls showRegionPicker, with a comment about the region picker. ZoneSelectList's back command calls closeRegionPicker. I update all of these, including the comments, so they describe moving to the clock and to the city select screen. I still need to search the project for any other reference to the old method names, because a missed call will fail to compile rather than fail quietly. The unused screen parameter of showCitySelectScreen stays, to keep the signature its callers use.

One ordering detail needs care. The timer is scheduled before clockScreen is assigned, so refreshClock keeps its null check. Its comment has to name the new field, and the guard must test the same field it dereferences. Otherwise the first tick, 100 ms after scheduling, could dereference null before the constructor finishes.

Behaviour should not change, so the checks are about navigation. After the splash finishes, the ClockCanvas must be current. Closing the menu must return to the clock. Choosing a row in CityList must open a ZoneSelectList, and pressing back there must return to the city picker and drop the reference. A timer tick during construction must not throw. A clean build with no unresolved references to the old names confirms that every caller was updated.